Opening the news list always lands on the first category. When a category is picked elsewhere, such as a news category tapped among search results, the list should open on that category instead. If the requested category does not exist, it should fall back to the first one as it does today.

Today loadCategories in NewsListViewModel waits for the categories result. If nothing is selected yet, it selects categories.firstOrNull(). The view model has no way to be told which category to show, so any caller that opens the list for a particular category gets the first one. I'll add a nullable requestedCategoryId property on the view model. When the initial selection is made, I'll look for a category whose id matches it and fall back to the first category if there is no match. The check stays inside the existing selectedCategory.value == null guard, so reloads never override a choice the user has already made.

The activity has to set the id from the "category_id" intent extra before calling loadCategories. It should set it only when the extra is present, so a missing extra keeps null rather than 0. I'm using a plain property rather than a constructor argument because it leaves the view model's construction unchanged. A test should cover three cases: the list opens on the requested category, an unknown id gives the first category, and no extra gives the first category.